The order survey dialog has no way to show the current question. The survey screen already gives the email step its own view and sends every other step to a general question view, but nothing renders those steps. Users need to see answer tags with a "next" button for single- and multiple-choice questions, a free-text review field they can send or skip, and a closing text that links to the feedback chat.

The order survey view switches on `dialogState`. It handles `SurveyDialogStateEnum.Email` itself and sends all other values to one question view, so that view has to cover every remaining step. This file already has the pieces: `renderSurveyQuestion`, the multi-tag renderer, the review input field and `renderSurveyText`. What it lacks is a public composable that takes an `OrderSurveyViewState` and an `onEvent` callback and picks among them. I am adding that entry point here rather than spreading the branching into the parent. That keeps the parent's only special case as Email. I also import `SurveyDialogStateEnum` from `ru.renrevia.domain.orders.models.ordersurvey`, the package the parent now uses.

Single and Multi share the tag view. Its button is enabled only when at least one answer has `isSelect`, and it sends `NextBtnClick`. The review field hands back null when the back arrow is pressed, so null becomes `SkipReviewBtnClick` and any text becomes `SendReviewBtnClick(review)`. Every other state falls to the closing text, whose click sends `GoToFeedback`. That branch is deliberately an `else`, so future step values still render something. A test should pin down four things: the button's enabled state follows the selection, a null review skips, a non-null review is sent, and a non-question state routes to feedback.